The shared Compose text and app bar components use inconsistent parameter names. Call sites read awkwardly and are easy to get wrong. The text composables, GeneralAppBar and BRCard should take shorter, consistent names: `type`, `align`, `onBackClick` and `containerColor`. Every screen should then compile and behave as before.

In this promotion offers list screen, three call sites use the old names. GeneralAppBar gets `onBackClicked`, TextRegularBody gets `textType = TextType.BOLD`, and another text call gets `textAlign = TextAlign.End`. Once the shared components rename these to `onBackClick`, `type` and `align`, those arguments no longer match any parameter and the file stops compiling. So I rename each argument in place. The values passed stay the same: the lambda that calls `onBackPressClickEvent()`, `TextType.BOLD` and `TextAlign.End`. I don't keep deprecated aliases, because that would leave two spellings around.

Other screens need the same sweep. The alerts overview, account details, photo edit, settings and promotion item content all use `textType`, `textAlign` or `backgroundColor`. AccountDetailsCompose passes `onSettingsClick` to GeneralAppBar, but its `appBarClick()` acts as back. That call moves to `onBackClick`, so I should check its behaviour there. The compiler finds any leftovers. Probably the only test worth adding is a screenshot or UI check confirming the bold and end-aligned text still render the same.